The picker's adapter and holder names are misleading. The one showing album rows is called ImageItemAdapter, and the one showing the images inside an opened album is called SelectedImageAdapter, though it shows everything in the album, not just the selection. Their holders and a badge-size field are also named vaguely. The classes should be named for what they show, so the album list and album grid are easy to tell apart when reading or changing the picker.

PhotoClickHandler handles two kinds of click. For type 0 it casts target to ImageItemAdapter, takes its host as a PickImageActivity, sets the subtitle from the folder path, and builds a SelectedImageAdapter over activity.images. Both names are wrong about what the classes do. ImageItemAdapter lists albums, one row per folder. SelectedImageAdapter is the grid of every image in the opened album, and clicking a cell adds that image to the selection. I'm renaming them to AlbumAdapter and AlbumImageAdapter, their holders to AlbumRowHolder and AlbumImageHolder, and imageWidth to badgeSize, since it is the quarter-width badge size. Only names change; the casts and behaviour stay the same.

In this file that means the javadoc on target, the type-0 cast, and the adapter construction. The field comment also names ImageViewHolder for the other click types. That class is being renamed too, so the comment and the code that uses it still need a look. Other places must follow the rename: PickImageActivity's imports and fields, ImageSortTask, SelectImageClickListener, and the host interface docs. No behaviour changes, so a build that compiles is the main check. It would also be worth a test that tapping an album row still swaps in the album grid and sets the subtitle to the folder's last path segment.